The phone-side test helper only covers a narrow path through the video player MIDlet. Keys and taps are sent without waiting for the display to handle them, so an assertion that follows a press can race it. The screen size is not fixed, so tap coordinates mean nothing. Drags are not supported, and platformRequest URLs are assumed to arrive in order, though the host logs them in any order. I want the helper to support reliable tests of touch controls, the playback menu, hiding and showing, and episode ends, with thumbnail checks that any test can reuse.

Right now the helper starts the emulator headless with the system class loader, the file system implementation and the generated JAD, then waits for the player canvas. It collects every URL the MIDlet hands to platformRequest into a shared vector by scanning log messages. It sends keys and taps as a press followed by a release on the DisplayAccess and returns at once. That is fine when the next step is a waitFor, but the tests I want to write check a player state or a canvas field straight after a press. Those checks would read stale state whenever the event thread had not yet run the handler.

The fix for the race is to make key and tap block until the display has caught up. The simplest hook is to post a callSerially on the same Display and wait on a latch. The serial call probably runs only after the events already queued, so once it fires, the press and release have been handled. I bound the wait to five seconds so a stuck event thread cannot hang the suite. A failure then shows up in the assertion that follows. Sleeping for a fixed time would be slower and still flaky. Polling each individual condition would push waitFor into every assertion. I also expose the settle step on its own, because a test that switches the current displayable still needs to wait for the resulting show events before it asserts. A drag gets the same treatment so that a test can move the volume slider.

Touch tests only make sense with known coordinates, so the emulator has to start with a fixed 240 by 320 resizable device. The canvas lays out its buttons from the screen size, and the taps the tests will send assume that size. The press helpers then have to declare InterruptedException, which spreads into their signatures.

The platformRequest URLs are the next thing. The comment on the requests list says they arrive in order, but the host logs them in any order. A test that taps the Facebook link and all six recommended links should not depend on that ordering. I will add an assertion that waits until the expected number of URLs has arrived, then compares sorted copies. That checks that each link was handled exactly once, and only the order is ignored. I will also keep the seven expected recommendation pages in one place, so that the touch test, and possibly a key-driven one, share them.

The thumbnail check currently lives inside the recommendations test, along with its centre-pixel reader. The click-to-play test needs the same check: it waits until the record store holds each of the six thumbnails the clip server lists, and then compares the canvas's loaded images against the served PNGs. I will move the loop, the served-colour lookup and the centre helper into the phone helper, and make the recommendations test call the shared version. Several new tests also need "the canvas is playing", meaning state 8 and a player whose own state reaches STARTED. That becomes one helper that returns the player, so that a test can then pause it, close it or read its volume control.

A test should pin down that a press is handled by the time it returns. Asserting PREFETCHED right after tapping play/pause, or CLOSED right after tapping next, covers that without a wait. It should also pin down that the seven recommendation taps produce exactly the seven expected URLs, and that a slider drag moves the volume.